The geomagnetic calibration helper and many sibling device utilities set the stCmd node with bare numbers: 30 for the newer Navbow Pro protocol and 27 for the older one. Each copy has to be kept in step by hand, and a reader cannot tell what the numbers mean. These node numbers should come from one shared definition in the protocol layer. The bytes sent to devices must not change.

In this class, two methods fill the caller's stCmd: the calibration SetPara request and the GetPara request whose par is ["Calm"]. Both pick the node from isNewDevice, with 30 for the new protocol and 27 otherwise, and both write the literal inline. DeviceHandControlUtils, DeviceReturnRemindUtils, DeviceWaterControlUtils and other helpers do the same thing, some writing 0x1E/0x1B instead of 30/27. That duplication is the problem: nothing ties these numbers to the protocol classes that presumably handle each node. I plan to reference TransferNavbowPro.CONSUME_NAVBOWPRO_NODE_INT and Transfer.CONSUME_NODE_INT, which groups each node number with its protocol class. Centralising everything in one new helper that also sets md and type would be a larger change than this one needs. I still need to confirm that those constants hold exactly 30 and 27 and are ints.

The branch conditions stay as they are: isNewDevice here, and isNavbow, isValve or isBredr elsewhere. Only the value source changes. The comments that say "Node 30" or "0x1E" remain accurate as long as the constant values match. This file needs imports for Transfer and TransferNavbowPro. A test should build a StCmd through both methods with isNewDevice true and false, and assert that the node is 30 and 27 respectively. That checks the wire value is unchanged.